When customers are loaded from the SQL Server database, the crate/case credit (Credito_Rejas) never reaches the app. Every client ends up with its envase credit filled in and its rejas credit missing, so route staff see a wrong or empty crate credit for each customer. Both values should be loaded correctly, each from its own database column.

Two customer queries in ConeSqlserver select ISNULL(Credito_Rejas,0) but alias it as Credito_Envase. Each result set therefore has two columns named Credito_Envase, and nothing is named Credito_Rejas. The mapping code in the result loop calls setCredito_Envase twice, both times reading "Credito_Envase", and never calls setCredito_Rejas. With duplicate labels, JDBC's getString by name usually returns the first match, so the envase credit likely comes out right while the rejas credit is never set. The aliasing and the mapping are the same copy-paste slip, and both have to be fixed.

The fix has two parts. Alias the rejas expression as Credito_Rejas in both queries, and replace the second mapping call with setCredito_Rejas(resultSet.getString("Credito_Rejas")). I prefer mapping by column name over reading by index, since every other field in the loop is read by name. The other query that shares this text is probably mapped elsewhere, and I still need to check that its mapping reads Credito_Rejas too. The ISNULL default of 0 stays, so a null rejas credit still comes through as zero. A test should load a client whose two credits differ, for example 10.00 and 2.00, and assert each getter returns its own value. That catches both a swap and a value that was never loaded.